The home screen's new-user transfer action still talks to the view model through the old user-state tracking and onboarding navigation calls. The view model has moved to resource-helper-based event names and deeplink handling, so this action needs to use those. That keeps it building and consistent with the other home actions.

Right now TransferNewUserClickAction runs inside the HomeViewModel scope. It tracks through trackEvent, building both the button and analytics names from userState. It then launches into viewModelScope and calls onboardingRepository.navigate with navigationOwner and DeepLink.REMITTANCE. The home view model surface is being reworked. The profit, spending and held-amount handlers are all moving to trackHomeEvent, with names built from resourceHelper, and the profit and spending ones are routed to new navigation entry points. This action has to follow the same pattern. So I switch the tracking to trackHomeEvent with getName(resourceHelper), and route the remittance deeplink through deeplinkManager.handleDeeplinkType.

I keep the order: tracking runs synchronously first, and navigation launches in viewModelScope afterwards. That means it is still cancelled if the view model is cleared, so the existing comment stays accurate. I still need to confirm that deeplinkManager and resourceHelper are reachable from the view model scope.

A test should check two things. One tap records exactly one home event with both resolved names. Then the remittance deeplink is dispatched with the current navigationOwner.